The rewarded-video guards in AppParams, in reloadRewardedVideo and in the method that shows the rewarded ad, check `adsNetworks != null` twice in the same condition. The duplicate adds noise and looks like a missing check. The conditions should be cleaned up without changing behaviour.

Both rewarded paths use the same guard. It checks that adsNetworks is non-null, that rewardedNetwork is at least zero, then checks adsNetworks is non-null a second time, and finally checks that rewardedNetwork is below adsNetworks.length. The second null check is redundant because the `&&` chain has already short-circuited on a null array. A reader might think it was meant to test something else. The fix is to drop the repeated clause and leave the order of the other checks as it is, so the length access stays behind the null check. I'm not pulling the guard into a shared helper because this is a small tidy-up that goes along with similar cleanups elsewhere.

The behaviour has to stay exactly the same. When the index is out of range, for example SHOW_NONE, the show path must still report REWARDED_NO_NETWORKS_READY, and a valid index must still call showRewarded or reloadRewarded. A test should pin down three cases: a null array, a negative index, and an index equal to the length.